The notebook schema migration no longer builds against the current item model: media, stroke and text-block accessors it relies on have been renamed or replaced. The upgrade must compile again and keep doing its work, recording page media and scaling strokes and text by ten.

Right now the migration inserts each media item's row using `getMediaId()` and scales stroke points by ten, then sets the thickness through `setThickness(getWidth() * 10)`. For text blocks it walks `getItems()`, scales each `TextItem`, multiplies the baseline through `getTextAttributes()`, and resets the font with `setFont(fontName, fontSize * 10)`. The item classes have since moved on. Text blocks now expose `getTextItems()`, as the V3-to-V4 database upgrader already uses. Baselines live on the segment, and media is identified by `getSource()`. So I need to map each call onto its current counterpart rather than restore the old names.

I'll use `setWidth` for the stroke, and `getSegment().setBaseline(getSegment().baseline() * 10)` for the baseline. The font reset goes through `setTextWithWidth(fontName, fontSize * 10)`. It's worth checking that this setter really takes a font name and size, and that `getSource()` is the value `insertMedia` expects as a media key. A test should upgrade a small page and check that stroke width and text baseline come out ten times larger and the media rows match the page's media.